The milk-volume fragments for members and staff (LiterAgtFragment and LiterPtgFragment) keep the server's "success" value in a public field called `state`. The name hides what the field holds, so both the response handler and the tests that check it are hard to read. The field should be named for what it stores, the response's success code, with no change in behaviour.

In the switch on `kind`, the response handler for cases 27 and 28 reads `response.getInt("success")` into the fragment's `state` field. It then compares that value to 1 to decide whether to hide `detailPanel` and fill the list from "data_anggota". Nothing else is kept in `state`, so the name is misleading. I'll rename it to `successCode` on both fragment classes and update every read and write in this handler. Only the name changes. It stays a public int, it is assigned the same way, and it still gates the same branch, so there are no new edge cases.

Because the field is public, other code may touch it. The test in LiterFragmentTest asserts `fragment.state` is 0 after the panel shows, so that has to become `successCode`. LiterPtgFragment needs the same rename, and I still need to search for any other users. The existing test already pins the value 0 when there is no data, and the failure toast text stays the same. While I'm in LiterAgtFragment, I'll also drop the redundant casts on `findViewById`.